The binding classes set TextView text through an unclear helper, AppOpsManagerCompat.Y, imported from a class that has nothing to do with text. Readers can't tell what these calls do. Text setting should go through the standard data-binding text adapter, so the bindings are readable and maintainable.

In ActivityItemBinding's executeBindings, when the 0x3 dirty bits are set, the cover image is loaded, and mboundView2 and mboundView3 get ActivityName and ActivityIntro through AppOpsManagerCompat.Y. The name says nothing, and AppOpsManagerCompat is an app-ops permissions class, so it is the wrong home for a text setter. The call sites pass a TextView and a text value, which matches what TextViewBindingAdapter.setText from androidx.databinding.adapters does. It probably also skips re-setting text that has not changed. I'll switch to that instead of writing a local helper, because it is the adapter data binding normally calls for android:text.

The same pattern appears in many bindings: ShareItemBinding, SubcommentBindingImpl, CommentsBindingImpl, the topic bindings, MineReadBinding, BadgeBindingImpl, RecommendItemBinding, CountItemBinding and others. Each one needs its import and its calls swapped. Everything else stays as it is: the dirty-flag guards, the ImageLoader call and the visibility calls. A test should bind a name and an intro and check that both views show them, that null values give empty text, and that a rebind with new values updates the views.